The slot screen class is documented almost entirely in Russian: its class description, field notes, method comments and the inline notes in the offline answer generator. A few other classes carry Chinese comments. Most people maintaining this code read English, so they cannot follow the comments and have to work out behaviour from the code alone. Every comment in the slot screen should read in plain English and still describe what the code does, with no change to behaviour. Stray non-English notes elsewhere should be handled the same way.

The slot screen class does a lot: it builds the payline geometry, renders reels and win animations, runs the bonus pick, sends refresh, spin, bonuspick and freespin requests, and makes up offline answers. The comments explaining this are almost all in Russian. That covers the class Javadoc, the notes on `bonusMode`, `spinType`, `freeSpins`, `frameLength` and `nextSymbols`, the method comments on `mirrorLine`, `scoreLines`, `findFieldIndex` and `checkBalance`, and the short inline markers inside `buildSpinResponse`. Someone who can't read Russian loses exactly the explanations that matter most, such as what state values 1, 2 and 3 of `bonusMode` mean, or that symbol 0 is wild and symbol 1 starts the bonus pick.

I will translate each comment in place and keep its meaning. I won't write new documentation from scratch. The existing comments carry knowledge that is tedious to recover from the code: the mode encodings, the scatter rule (2+ pay, 3+ give free spins), and that wins are tripled while `respinCount > 0`. Rewriting from the code risks dropping or distorting those details. Many method comments also start with a redundant "SlotScreen —" prefix. The class name adds nothing inside its own file, so I'll drop it and start each comment with what the method does.

Some methods have names that don't match their job. `getPlayerTier` actually returns the auto-spin count (0, 5 or 10) from `SlotMachineScreen.helpMenuGroup`. `onReelStopped` and `onReelSelected` handle pointer press and release on list items. It's unclear why they are named this way. Renaming them is out of scope here, because callers elsewhere may depend on the names. So the translated comments need to state plainly what each method does, which is the only thing that keeps a reader from being misled. For the same reason I'll keep the concrete key codes in the pointer handler comments (3 for the bonus pick, 8 for the main list), since they match the `keyDown(8)` and `keyUp(3)` calls.

I need to take care wherever a comment carries an enumeration or a rule. For `spinType` that is regular spin, free spins won, free spins running, and last free spin. For `bonusMode` it is none, running and ended. For `findFieldIndex` it is the return value of -1 when the field is missing. For `checkBalance` it is the true/false contract and the top-up screen. For `sendRequest` it is the fallback to state 0 when queueing fails. Each of these has to survive translation exactly. I'll check each one against the code next to it, not trust the old wording blindly. The inline marker "a line of wilds only" beside `lw = 2` and the "regular spin" and "bonus spin" markers in the generator are short, but they mark branches, so they stay.

The same problem shows up beyond this class. `GameSetup` has Chinese notes on `ButtonSet.pressedIndex` and `normalIndex`, which should become "pressed" and "normal". `ImageButton` has a Chinese line above a method that already has an English Javadoc ("Draw the button."), so removing that line is enough. Other files may still contain non-English comments, and someone needs to search for them, for example for non-ASCII characters in comments.

Runtime behaviour must not change, because only comments change. Identifiers, string literals such as the request prefix in `sendRequest`, and numeric constants must all stay untouched. The check is that the project still compiles and the game behaves as before. A useful guard is a test or build step that fails if any comment in this file contains non-ASCII text. It should flag comments only, not string literals, so that comments don't drift back into mixed languages.